The analytics client has two ways to set its upload URL: a mutable `endpoint` field on `EventsApiClient`, and the `live.hms.video.analytics.endpoint` system property. Both are read on every send. Having two overlapping switches is confusing. I want the system property to be the only way to configure where analytics events go, with no change in behaviour when it is unset.

Right now `reportAnalyticsEvent` builds its URL from `endpoint ?: System.getProperty(ENDPOINT_PROPERTY)` and returns false when both are null. `endpoint` is a public `@Volatile var` on the object, so any caller can override the property at runtime. That gives two sources of truth, and the field silently wins. I'll drop the field and read only `System.getProperty(ENDPOINT_PROPERTY)` on each send, still returning false when it is missing. The KDoc also needs rewriting to describe one source instead of a precedence rule. Because the property is read per send, tests can still switch it on and off without restarting anything.

Every place that assigns `EventsApiClient.endpoint` has to move to `System.setProperty` / `System.clearProperty`. The test in `ObserverJobsTest` that checks unsent analytics are kept and sent on the next connection needs this. That test should still show three things: a refused token keeps the event stored, the later POST carries that member's token, and the stored events end up deleted. It also has to clear the property afterwards so the value doesn't leak into other tests.